The shop detail screen crashes when a shop has an empty service history list, because it still tries to read the last history entry. Also, the joined device names and IDs get a trailing comma when the last device in the list is not one of the kept devices. The screen should open without crashing, and the joined strings should always look like "A,B,C".

The end-date block checks only that `getHist()` is non-null and then reads `hist.get(hist.size() - 1)`. An empty list gives index -1 and throws. Adding a `size() > 0` check skips the block, so `endDate` keeps its previous value, as the comment already says happens when the last entry has no end.

In the device loop, `count` goes up once for each kept device. The separator choice uses `i == getDev().size() - 1`, which asks whether this is the last list index, not the last kept device. So if the final device is filtered out, every kept device gets a comma after it and the string ends with one. Finding the last kept device ahead of time would need a second pass. It is simpler to put the comma before each kept device except the first, and `count == 1` identifies the first. This relies on `deviceNames` and `deviceIds` starting empty, which I still need to confirm. Tests should cover an empty history list, a filtered-out last device, a single kept device, and no kept devices.